The section list misbehaves in two ways. After the list locks to portrait, leaving the screen never restores sensor rotation in the case where the lock was applied. Switching the display mode also recomputes the tablet and landscape flags from the old mode, so the sections shown do not match the mode just chosen.

In onStop, when portrait lock applies and the activity is requested as portrait, the code resets to SCREEN_ORIENTATION_SENSOR only when orientationForced is false. That is backwards. If we forced portrait, we never release it. If we didn't, we overwrite an orientation we don't own. I'll invert the condition so it resets only when we forced it. I'll also clear orientationForced at that point so a later stop doesn't reset again. Whatever sets the flag to true probably still needs a look.

In setMode, tabletNotMaster and landscapeNotMaster come from getMode(), but the new display value hasn't been stored yet. So the flags and the reload that follows use the previous mode. I'll call super.setMode(display) first and pass display directly to the AppUtils helpers. A test should check that after setMode the flags match the new mode. It should also check that onStop restores sensor orientation only when the lock was forced.